MainActivity still uses bare numbers where named Android constants belong. It looks up the temperature text and its unit text by raw integer resource ids instead of their R.id names. It sets badge visibility with 0 and 4 instead of the View constants. These magic numbers are hard to read, need a comment to explain them, and break without warning if resource ids get regenerated. The activity should use the named resource ids and View visibility constants, with no change in behaviour. This fits the wider cleanup of literal constants across the app.

Most views in MainActivity are already found through R.id names such as tagBoost, tagCool and main_menu. The temperature text and the temperature unit text are the exceptions: they use the literals 2131231202 and 2131231210. In onStart, each of the four badges (clean, boost, cooler, battery) gets its visibility from a CleanController check, written as `? 0 : 4`. A comment then has to explain that 0 is VISIBLE and 4 is INVISIBLE. Hardcoded ids only hold while the generated R class keeps those exact values. Bare visibility ints hide what they mean.

I'm switching the two lookups to R.id.temperature and R.id.temperature_unit. Before trusting that swap, I need to confirm those names exist in the layout and resolve to the same views the literals pointed at. The badge calls will use View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than moving to GONE, so hidden badges still reserve their layout space. I'm also shortening the comment to say that, keeping the note that every check runs again on each onStart. The same kind of cleanup is happening in NotificationReceiver, CoolerAnimActivity, FlashlightActivity and CleanActivity, so MainActivity will match them. It probably needs an android.view.View import if it doesn't already have one.

Behaviour should stay exactly the same. A test, or a quick manual check, should confirm that the temperature views are found and not null. It should also confirm that each badge shows when its CleanController check returns true and turns invisible, still taking up space, when the check returns false.